Every IQ parser test builds its own XML pull parser with the same four lines: create it, turn on namespace processing, set the input, and advance to the root element. The copies differ in small ways. Some use Android's Xml helper and others use the xmlpull factory, and some advance with next() while others use nextTag(). The tests should all obtain a namespace-aware parser that already stands on the stanza's first element, the way the connection hands it to a parser, from one shared place.

In CoverageResponseParserTest the parse helper gets its parser from android.util.Xml.newPullParser(), turns on FEATURE_PROCESS_NAMESPACES, feeds it a StringReader and calls next(). The same steps are repeated across the other parser tests, such as the patient details, groups, search, media and bookmark tests. CallLogParserTest already has a private parserAt that goes through XmlPullParserFactory with isNamespaceAware set and calls nextTag(). I want one Kotlin top-level parserAt in app.connection and will lift that version into it. Java callers can use it through @file:JvmName("StanzaXml"), so here the call is StanzaXml.parserAt(xml). The Xml, StringReader and setup imports then go away.

Moving from next() to nextTag() is fine for input that starts directly with an element. Both calls land on the root START_TAG. nextTag() also skips leading whitespace and fails loudly if the first thing is not a tag, which is the stricter behaviour I want. The factory parser has to be namespace-aware, because the parsers compare namespaces. These tests already check the parsed results, and they should keep passing without any change to their assertions.